BookmarkActivity sets up its action bar and handles the home button through single-letter names: an import of `androidx.core.app.p`, and calls such as `j().a(...)`, `j().d(true)` and `p.c(this)`. What these do is unclear, and they are not the documented androidx API. The screen should use the standard calls, so that the bookmark title, the up arrow and up navigation are readable and build reliably. The same cleanup applies to the sibling activities.

In `onCreate`, BookmarkActivity calls `j().a(...)` with the bookmark menu string, calls `setTitle` with that same string, and then calls `j().d(true)`. Its menu handler calls `p.c(this)` when the item is `android.R.id.home`. From context, these mean: set the action bar title, show the home-as-up indicator, and navigate up from the same task. I'll write exactly that intent with the public API: `getSupportActionBar().setTitle(...)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. I'll also swap the import to `NavUtils`. I'm not reworking the screen or moving to a different navigation approach. This is a rename-level fix, so behaviour should stay the same.

The `activity` field is typed as plain `Activity`. I'll type it as `BookmarkActivity` so code holding it can probably reach this activity's own members without casting; I still need to check who reads it. Two edge cases need a look. `getSupportActionBar()` returns null if the theme has no action bar. And `navigateUpFromSameTask` depends on a parent activity being declared in the manifest. CameraActivity, PrintMenuActivity and WebActivity use the same calls and get the same treatment. A test should confirm the title and up arrow appear and that pressing home returns to the parent screen.